The Google SDK integration reports FEATURE_HAS_FRIEND before it has asked the API whether friends are supported. The flag therefore reflects a stale or default value, not what the API actually says. Callers checking the feature should get the real answer once init has finished.

During init, SdkGoogleX sets FEATURE_HAS_FRIEND from mHasFriends right after the rank and achievement features. At that point mHasFriends has not been filled in yet. It only gets its value later, in the `if(mApi!=null)` block that calls mApi.hasFriends(). So the feature is published with whatever mHasFriends held beforehand, probably its default false, and is never updated. The fix is to move the setFeature call so it runs after that assignment and before listener.finishInit(0), so listeners see the correct flag once init completes.

I could instead call setFeature a second time, but a single call placed after the query is simpler. When mApi is null, mHasFriends keeps its prior value, same as before. A test should check that, after login, hasFeature("FEATURE_HAS_FRIEND") equals the API's hasFriends().